The albums-by-artist screen no longer builds against the shared fragment base class and the artist data model, which were reworked alongside other screens. The screen needs to compile again with its behavior unchanged: the artist header shows the name, albums load from the network, and the refresh indicator clears on success and on error.

Right now AlbumsByArtistFragment reaches the API client and the refresh indicator through Kotlin property syntax, with `geniusApi` and `isRefreshing = false`, and passes the tiny artist's `name` straight into `updateHeader`. The base class's members have probably changed shape, so these are now plain accessor methods rather than synthesized properties. `setRefreshing` may no longer have a matching getter that would let Kotlin treat it as a property. The artist name also looks nullable now while `updateHeader` expects a non-null string. The other screens being adjusted in the same pass (ArticleFragment, ConversationListFragment) hit the same `geniusApi` issue, which supports that reading.

I'll call `getGeniusApi()` and `setRefreshing(false)` explicitly rather than add property shims to the base class. Each call site stays obvious, and I don't touch code other screens depend on. For the name I'll fall back to an empty string with `orEmpty()` instead of forcing non-null, because a stored artist with no name shouldn't crash the header. The flow itself stays the same. A stored tiny artist drives the header. Without one, the artist is fetched. The refresh indicator is cleared both for a null body in `onSuccess` and after base handling in `onError`. A test should check that a stored artist with a null name shows an empty header, and that refreshing stops on success, on a null body, and on error.